The provider classes in app.di, MapMarkerGraphicFactory among them, depend on unclearly named types: an interface b_2 with an h_() method, and a null-check helper o.a. They should implement Dagger's standard Factory contract and its null check. That makes the DI layer readable and consistent with the library it actually uses.

Right now MapMarkerGraphicFactory implements com.androidnetworking.e.b_2<MapMarkerGraphicProvider>. Its h_() method passes AppModule.provideMapMarkerGraphicProvider() through android.support.v4.media.session.o.a along with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear, but the shape matches a Dagger factory: a get() that returns the provided value, and a null check that throws with that message. I'll switch the class to dagger.internal.Factory<MapMarkerGraphicProvider>, rename h_() to get(), and call dagger.internal.Preconditions.checkNotNull. The cast and the error message stay the same, so behaviour doesn't change.

Doing this in only one class would leave the providers inconsistent, so ContextProvider, EventBusProvider, QrCodeFeatureFactory and the other siblings get the same treatment. Where those return Object, I'll narrow them to the concrete type. Callers that still invoke h_() need checking and updating, probably in the component. A test should confirm that get() returns the module's instance, and that a null result throws with that exact message.